On the family member review screen, a pull-to-refresh that happens while a next-page load is still in flight can be corrupted by that older reply landing on top of the fresh page 1 list. Also, if a refresh request fails, the refresh indicator never finishes. Stale replies should be ignored, paging should wait for page 1, and failed refreshes should still end the spinner.

Right now loadData reads mPageIndex directly when issuing getFamilyApproveList, and the success callback only checks isFinishing and a null result before applying the reply. refresh resets mPageIndex to 1 and calls loadData, but a load-more request issued earlier at a higher page can still return afterwards and be treated as current. The error lambda just prints the stack trace, so mRefreshListener never gets freshFinish and the refresh UI hangs.

I'll capture the page index into a final local at the start of loadData and drop any success reply whose captured index no longer matches mPageIndex. The error path gets the same guard, plus isFinishing and a null check on mRefreshListener, before calling freshFinish. In refresh I also set mMore to false so load-more can't fire a new request until the page 1 reply arrives and probably sets mMore again; that needs a look in the success path. A request-id counter would also work, but the page index already identifies the request well enough here. Tests should cover a late page 2 reply after refresh being ignored, and a failed refresh finishing the listener.